The running MIDlet publishes itself through a public static field on Main called `m`. That one-letter name tells a reader nothing, it is easy to miss when searching the code, and it makes test assertions such as `Main.m.fern` hard to follow. Rename the field so it says plainly that it holds the running instance, update every place that reads it so the build still compiles, and keep the behaviour exactly as it is now. The fern test suite should then read clearly and still pass unchanged in what it checks.

Right now Main assigns itself to the public static `m` in its constructor, and the Javadoc says it is there so other code can reach the running midlet. The fern tests depend on it heavily. The setup waits until `Main.m` and `Main.m.fern` are non-null and the display's current item is that fern. Later tests read the fern's size, its coordinate arrays and the map choice through it, and the pause, resume and destroy calls go through `MIDletBridge.getMIDletAccess(Main.m)`.

The field itself works. The trouble is only the name. I am renaming it to `instance`, which is the usual name for a self-registered singleton and matches what the Javadoc already says. I considered adding a static getter and making the field private. That would change how callers reach the midlet and is more than this task needs, so I keep a plain public field under the new name. The constructor assignment changes with it, and behaviour stays the same: the field is still set when the MIDlet is constructed.

The test file then has to follow. Every `Main.m` becomes `Main.instance`. That covers the waitFor in setup, the width and height assertions, the two places that take the fern into a local `ColFern f`, the three lifecycle calls, and the final `assertNull` checks on `fern` and `display`. Nothing else in these tests changes, including the thresholds, the expected thread counts and the wait for the Launcher. Other code may still read `Main.m`, and it probably does somewhere. I need to search the whole project, because any leftover use will fail to compile rather than misbehave quietly.

No new test is needed, since this is a pure rename. The existing suite is the check. The full-screen size, the green-on-black fern, the cumulative map thresholds, and the pause, resume and destroy sequence should all pass exactly as before, now going through `Main.instance`.